The store selector rows read the rating from an upper-case SCORE property on the store data, while neighbouring fields such as distance already use normal Kotlin camelCase names. Store data should use conventional property names throughout, and the selector rows should keep showing the same stars and rating text.

Today both StoreSelectorViewBinder and NewStoreSelectorViewBinder reset the rating bar to zero, parse data.SCORE with toFloatOrNull to set the stars only when it parses, and put the raw SCORE string into ratingText. The store data class behind these rows is being brought in line with the distance field, which already has a lower-case Kotlin name and probably keeps the server's upper-case key through @SerializedName("DISTANCE"). The score property gets the same treatment, so every reader has to switch to data.score. I prefer a real rename over keeping SCORE and adding a lower-case alias, because an alias leaves two names for one value.

The behaviour stays the same. The bar is still cleared before parsing, so a recycled row whose score does not parse shows zero stars, and the text still shows the unparsed string. The nullability of the property must not change either way, or the toFloatOrNull calls and the text assignment would need adjusting.

Other readers of the old name still need a look so everything compiles. This rename is separate from the new ActiveStoreVo, which keeps its own SCORE field. A test should check two things. First, a JSON payload with a "SCORE" key still fills the renamed property. Second, a non-numeric score leaves the bar at zero while the text shows the raw value.